In AppUtils, the static counter getCurrentCountData has a name that reads like a getter and says nothing of its purpose. It actually counts how many package-size callbacks have arrived, to compare against the number of non-system packages. A field with the same misleading name in AntivirusAppUtils means something else entirely. The field should have a name that states what it counts, with no change in behaviour.

In getInstalledApps, the static int getCurrentCountData is reset to zero at the start and again in the catch block. Inside the size callback it is incremented under synchronized (AppUtils.class). nextActivity() fires when the counter equals countNotSystemPackage and finalI is the last index of packs. There is also a fallback check after the try block: it calls nextActivity() if the two counts are equal and both are positive. The "get" prefix makes the field read like a method, and "CurrentCountData" hides that it counts completed callbacks. AntivirusAppUtils has a field with the identical name that accumulates cache bytes, which makes things worse. It is being renamed to totalCacheSize, so this one should become a name that says it counts callbacks. countSizeCallbacks fits.

This is a pure rename. Every read and write has to change together: the reset at the top, the synchronized increment and comparison, the reset in the catch, and the fallback condition. The synchronization, the comparisons and the reset points stay exactly as they are. The field is private static, so nothing outside the class should refer to it, though a quick search is still worth doing. No test should change. Any existing test that nextActivity() fires once after all callbacks return should still pass unchanged.